The view-binding classes for several screens, including the city search dialog, the airport chooser, the order list, the order confirmation screen and the local-people POI view, refer to their view ids through `R.IdRes`. The project's resource class does not expose ids that way, so these classes fail to resolve and the module does not build. Every binding class should refer to its views through the normal resource-id class, so the project compiles again. The binding behaviour itself, including fields, click handlers and error messages, should stay exactly as it is today.

Right now the `CitySearchDialog_ViewBinding` constructor looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes ids such as `R.IdRes.city_search_toolbar`, `R.IdRes.search_title_tv`, `R.IdRes.city_search_delete_rl` and `R.IdRes.city_search_history_delete`. An Android resource class keeps view ids in the nested class `id`, so `R.IdRes` is probably not a member of `R` at all. The name looks like it was mixed up with the `@IdRes` annotation. In any case these references do not resolve, and nothing else in the constructor matters until they do.

The fix is to point every lookup at `R.id` and keep the same member names. I considered keeping `R.IdRes` and adding a nested holder that forwards to `R.id`, but `R` is produced from resources, so I shouldn't hand-edit it. A parallel class would also just duplicate every constant. I also considered dropping the `Utils` helpers in favour of plain `findViewById` calls. That would lose the descriptive failure messages such as "field 'delete_rl' and method 'deleteEdittext'" and the typed cast checks, so I'm keeping the helpers and only changing the class qualifier.

In this file the swap covers every field lookup: `toolbar`, `title`, `searchList`, `etSearch`, `history_hot_ll`, `history_rl`, `history_rv`, `hot_rv`, `mScrollView` and `location_rl`. It also covers the paired `findRequiredView`/`castView` calls for `delete_rl`, `location_name`, `location_btn` and `location_country`, plus the click-only lookup for `city_search_history_delete`. The find call and the cast call in each pair must use the same id, or the error text from `castView` would name a different view from the one found. The stored view references (`view7f0a0116`, `view7f0a0125`, `view7f0a0123`, `view7f0a0124`, `view7f0a0118`) keep their current names. Their odd naming is unclear, but they are only there so unbind can clear listeners, and nothing here needs them renamed. The listeners and the methods they call (`deleteEdittext`, `onCLick`, `getLocation`, `deleteHistory`) stay untouched.

One edge case is `search_title_tv`. It is shared with `ChooseAirportDialog`, so that one `R.id` entry has to resolve to a TextView in both dialogs' layouts. Another is that every name I reference under `R.id` has to actually be declared as an id in the layouts. If one is misspelled or missing, I'll hit a compile error instead of a runtime lookup failure, and that is the better outcome. Both `location_name` and `location_country` route to `onCLick`, and that keeps working as long as both ids resolve.

The same problem exists in the sibling binding classes, and they have to change together or the build still fails. That means `ChooseAirportDialog_ViewBinding`, `OrderListActivity_ViewBinding`, `PoiDetailLocalPeopleView_ViewBinding` and `OrderConfirmActivity_ViewBinding`, and there are probably more. Before I finish, I still need to search the whole project for any remaining `R.IdRes` reference so none is missed.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the city search layout, construct the binding against it, and check three things. Every bound field should be non-null and of the declared type. A click on each clickable view should reach the expected target method, with `location_name` and `location_country` both reaching `onCLick`. After unbind, those views should no longer react to clicks. A negative test with a layout missing one of the ids should confirm that the thrown message still carries the field and method description.